Login on this screen has three weak spots. Email validation lets through addresses that are missing either "@" or ".", because it only rejects input missing both. Facebook login crashes when the profile request fails or returns no picture. Google login crashes for accounts with no given or family name. Users should see a proper field error for malformed emails. A failed Facebook profile fetch should show an error message, and sign-in should go on when picture or name fields are missing.

The email check in the login validation rejects only when the text has neither "@" nor ".". So "ashamail.com" or "asha@mail" passes through to the API. The condition needs to reject when either character is missing, which means negating each contains and joining them with or. The same mistake sits in the register, forgot-password and edit-profile forms. The forgot-password and edit-profile forms use the equivalent form, a negated and, while the register form uses the same or as here, so I keep all of them consistent. The error text here stays "This field is required", as it is now.

In the Facebook newMeRequest callback, `object` is null when the Graph request fails, and the code dereferences it straight away. I return early from the lambda and call showErrorMessage. It uses the response error's errorMessage when there is one, and otherwise falls back to "Permission denied". Nothing gets sent in that case. The picture lookup uses getJSONObject, which throws when "picture" or "data" is absent, so I switch to optJSONObject with safe calls and default imageUrl to an empty string. On the Google side, givenName and familyName are nullable for some accounts, so the double-bang there crashes. Those fall back to empty strings. I leave the email and id assertions untouched because login needs both. Tests should pin down three things: an address missing only "@" or only "." is rejected, a null Facebook object produces the error message, and Google sign-in works for a nameless account.